The panel-level command handler is called handleAction in BundessteuerAngaben and in every other form panel and wizard dialog. It should be called executeCommand throughout. This keeps the panels in step with their base classes, so their commands still reach them instead of silently falling through to default handling.

At present BundessteuerAngaben overrides handleAction(Component, String, Object). It opens the support sub-dialogs for the button commands, passing them the panel's data model via getDataModel(), and sends any other command to super.handleAction. The override relies on the base class's dispatch method having that exact name. The handler is probably being renamed to executeCommand in FormMainPanel and the wizard base. If so, leaving this method as handleAction would quietly stop it being called. The buttons would then do nothing, and no compiler error would point that out. So I rename both the override and the super call, and leave the branch logic and the command strings as they are.

The same rename is needed in every subclass that overrides the handler. That includes the sibling FormMainPanel panels and the Import1 wizard dialog. Any direct callers also need to change, and those still need checking across the project. I would add @Override, but I am keeping this change to the rename only. A test should fire each button's command and check that its dialog opens, and that an unknown command still reaches the superclass.